The code that inserts a new item compares the "new item position" setting against a bare 0. Other settings code uses the same unexplained numbers for note colour, default action and date format. A reader can't tell what 0 means or link it to the settings screen's choices. The checks should read as "top" and "bottom", with no change in behaviour.

In DBAccess, item creation gets a free id. When newItemPosition is 0 it uses seqNo -1 and afterwards calls updateItem_SeqNo(parentId) to renumber the siblings. Otherwise it takes getLastItemSequenceNo(parentId). The 0 means "add at the top", but nothing says so. The settings screen and AppSetting use the same literal as the default for the stored preference. If one of them drifts, items land in the wrong place with no obvious cause. So I am giving the values names in the Model.Value package, next to Enable and ItemType: NewItemPosition.TOP and BOTTOM. I am also naming the other settings that still use literals (NoteColor, NoteDefaultAction, DateFormat) in one pass.

Both checks in DBAccess need the import and must compare against TOP, the same value as before. Any stored value other than TOP still takes the bottom path, as it does today. A test should pin down that TOP gives the new item the lowest sequence after renumbering and BOTTOM appends after the last sibling.